When a sign-in event reaches the Me tab and its list has no account row, handling the event should not depend on finding that row. The sync should still run and record its outcome. When an account row is present, it should show the sync state.

The test hosts a MeFragment and notes that the Me tab's list has no account row, yet the sign-in event looks one up. To cope with that, it builds a RowView with id setting_account, binds it to an AccountSettingItem and adds it to the container before calling onEvent. This hides the real case. The handler in MeFragment probably uses the result of finding setting_account without checking it, so on a list with no account row the sync never starts, or the handler throws. I want MeFragment to treat the row as optional. If the row is missing, it should still start the sync and skip the UI update. If the row is there, it should show the sync state in it. I prefer this to adding an account row to the Me list just to satisfy the lookup, because the row is display only and should not control whether the sync runs.

The test should call me.onEvent("", true) before any account row exists. It should then assert that the saved sync status is 3 and that "sync failed: can't sync without a login user" was logged. That shows the sync ran and failed only for the missing login user. After that, the test adds the row and continues with the backup checks as before. Other places that find setting_account by id probably need the same null handling, which still needs a look.